The legacy offline-package update, which the splash and debug screens start, has nowhere to record what it installs. For each of its package types (h5, config, contract, common) it needs to know the version currently in use and the folder that version is served from, so it can skip packages that are already current. Its h5, contract and common installs must land in the same records the web, contract and comm modes already use. Otherwise pages would keep loading the old files after a legacy update. Package checks also have to run one at a time.

CommonCache already stores offline state in SharedPreferences. It holds a version per mode through getOfflineVersion and setOfflineVersion (web, contract and comm have their own properties), plus the comm package folder under "offline_path_comm", which commOfflinePath exposes. The legacy update uses different type names: "h5", "config", "contract" and "common". Nothing maps those names onto the cache, so I'm adding a version and path property pair for each type. The alternative would be a separate set of keys for the legacy update, but then a legacy install would not be the one pages read. So h5 reads and writes the "web" version and "offline_path_web". contract uses "contract", and common uses "comm" and "offline_path_comm". config gets its own "config" version and "offline_path_config", since no mode corresponds to it. Versions read as "" when nothing is installed. Paths stay nullable, and setting null stores "".

The update loops over types given as strings, so versionOf(type) maps a type name to its version and returns "" for an unknown type. That way an unknown type looks uninstalled rather than throwing. The update also needs to serialise its checks so two runs never touch the same folders at once. I'm exposing a single-lane context built from Dispatchers.IO.limitedParallelism(1). It is shared through the singleton, so every caller uses the same lane.

The view model and the workers are the callers, and they still need to use these properties. The Robolectric test should run WebOfflineViewModel.check(), wait until h5Path and commonPath point under filesDir, and assert that h5Version is "1.1.0". It should then confirm that a page's request for comm's common.js is answered from the unzipped package at the commonVersion folder.